The activity details screen no longer builds against the shared code it depends on. The web page listener interface, the comment presenter, the statistics manager, the comment launcher and the dialog builder calls it uses have been reorganised or renamed elsewhere in the project, and other detail screens are already being moved over. This screen still uses the old names and an unclear dialog builder call form. It should compile again and keep working as before: same comment list, collect and like statistics, confirmation dialog and presenter setup, with no change in what users see.

This screen builds an anonymous ActivitiesListener in initActivitesListener. It imports the interface from the view package and overrides onStatusChanged, onLoginRequired and onAlert, all with empty bodies. It holds a CommitCommentPresenter in the field commitCommentPresenterIml, made in initPresenters with (this, this). It reports collects through StatisticsManager.onCollect and likes through onPraise, and opens comments with CommentLauncher.showCommentList. The confirmation dialog is built with builder.o(confirmSyncView) and builder.a(). Those single-letter calls are unclear and do not match the normal AlertDialog.Builder API.

The cause is a rename elsewhere, not a fault in this screen's logic. The listener interface now lives in a listener package. Its methods are setTopTitle(WebView, int, String), checkWritePermissions(String, String), onSubmitSuccess(boolean) and openUrl(String). StatisticsManager is settling on trackArticleCollect, trackArticleLike and trackPageRemain. Other detail screens are being moved onto those same names with the same argument lists, which is good evidence that only the names changed. Until this screen follows, it does not compile.

I will map each old override to the new method with the same parameter types: onStatusChanged becomes setTopTitle, onLoginRequired becomes onSubmitSuccess, and onAlert becomes checkWritePermissions. The bodies are empty, so matching by signature changes no behaviour. I will not rename the local parameters (needToLogin, alertMsg, confirmMsg) to match the interface's names, because Java ignores them. The openUrl override already has the right name, so I leave it alone. I considered putting real work into the renamed callbacks, since their new names suggest it, but that is a separate feature and does not belong in a pure migration.

The presenter type changes to CommentDeletePresenter. I keep the field name commitCommentPresenterIml even though it now reads oddly. Renaming it would reach into every other use in the file and mix a cosmetic change into a compile fix. I still need to check that CommentDeletePresenter accepts the same (context, view) pair this screen passes. I also need to check that it offers whatever the rest of the screen calls on commitCommentPresenterIml. If the screen implements a view interface that the old presenter expected, that interface may need to change too.

The statistics calls keep their exact arguments: the boolean collect flag, activityId, the column id and name (both guarded for a null column), title, and an empty string for the url. The only change is the method name. The same holds for CommentLauncher.open, which keeps all ten arguments, including the 20 and 10 at the end. For the dialog, I switch to setView and create. These are the standard builder methods and behave as the old calls apparently meant. After that, show() and the ok click listener stay as they are.

The main test is that the project compiles with the old listener, presenter and statistics names gone. After that, behaviour should be checked. Tapping the comment icon should still open the comment list for this activityId. Collecting and uncollecting should send trackArticleCollect with true or false and the same column fields, including when column is null. A successful like should send trackArticleLike once. The sync confirmation dialog should still show its content view and close on ok. Other callers of the old names in files I have not touched yet still need a look before this is done.